The welcome screen's footer gives users no way to reach data deletion. The footer composable already receives an `onDataDeletionClick` callback, but nothing on screen calls it. People who want their account data removed have no visible entry point, which matters for user trust and likely for store policy. A "Data Deletion" link should appear in the footer, styled like the screen's other small white link text, and tapping it should run the supplied callback. The header circle and both action buttons also render with empty content and should get real content.

Right now `Footer(onTermsClick, onPrivacyClick, onDataDeletionClick)` draws a rounded `LightOrange` `Surface` with an empty body and then spacing. Nothing in it probably calls `onDataDeletionClick`, so the caller's navigation to the deletion flow can't be reached. The same kind of gap shows up elsewhere on the screen. The 80.dp white circle in `Header` and the two full-width buttons in `ActionButtons` all pass empty trailing lambdas. The sign-in and sign-up buttons still fire `onSignInClicked` and `onSignupClicked`, but they show nothing inside.

For the deletion entry I'll add a plain `Text` reading "Data Deletion" under the orange surface, after a 12.dp spacer. It will be white, 12.sp, use `AppFontFamily`, and be underlined. It will take `Modifier.clickable(onClick = onDataDeletionClick)`. A third `Button` would be too heavy visually for a legal-style link. Keeping it inside the existing `Column` means it inherits the footer's alignment, and the 16.dp spacer after it stays. This needs the `clickable` import. I still need to confirm that `TextDecoration`, `sp` and `AppFontFamily` already resolve in this file. The snackbar utilities use a lowercase `appFontFamily`, so the capitalised name is worth checking against the theme package.

For the empty bodies, I'll pass the content explicitly through the `content =` named parameter of `Surface` and `Button`. The lambdas come from `ComposableSingletons$WelcomeScreenKt`, and those names are unclear and hard to maintain. I should make sure those singletons exist and show the intended logo and labels. A test should check that a node with text "Data Deletion" exists and that clicking it invokes the callback exactly once without firing the terms or privacy callbacks. It should also check that both action buttons still trigger their own callbacks.